In SystemMessageFragment, the field holding the SystemMessagePresenter is named as if it held a notice-message presenter. That misleads anyone reading or maintaining the fragment. The field name should reflect the presenter type it actually holds, and behaviour should not change.

The fragment keeps a SystemMessagePresenter in a private field named mNoticeMessagePresenter. requestMessageList creates it lazily on first use, with the activity and the fragment itself as the view callback, and then calls noticeMessageList(page, this) on it for every page. The name looks like a leftover from a notice-message screen. A reader could easily think the fragment talks to a different presenter than it does. I'll rename the field to mSystemMessagePresenter. It is private, so the only places to touch are the declaration and its uses inside requestMessageList. Nothing outside the class can refer to it.

I'm deliberately not renaming the presenter's noticeMessageList method, even though it has the same naming oddity. It belongs to the presenter's API and may have other callers. That is a separate change and would need its own look. The lazy creation, the null check and the page argument all stay exactly as they are. This is a pure rename, so no new test is needed beyond the existing paging behaviour still compiling and working.